Promoted stations do not switch on time. When a station's promotion is about to start or end, the app should refresh its promoted list at that moment. Today the timer fires at the wrong time or effectively never. The promoted-episodes feed and the carousel station updates can also interleave and leave the lists inconsistent. Promotions should change exactly when their scheduled times arrive.

In `process()` the delay passed to `startNextPromotionSchedule` is `System.currentTimeMillis() - nextPromotionDate`. That is only positive once the change time has already passed, so a future start or end gives a negative delay. The fix is to flip it to `nextPromotionDate - System.currentTimeMillis()`. There is a second cause in `Service.promotedChangingSoon`, which `nextPromotionDate` probably comes from. It stores epoch millis in an `Int` via `millis.toInt()`, so real timestamps overflow into meaningless values. The `millis < nextTime` comparisons break too. That getter has to return `Long` throughout, with `0L` as the "no change" sentinel, so the `> 0` guard in `process()` still works. I still need to check any other callers of the getter for the type change.

There is also a shared-state problem. `onCarouselStationsChanged` runs from the observer, and the feed callback clears and refills `promotedEpisodes` before calling `process()`. These can overlap. I'll mark both `onCarouselStationsChanged` and `process` `@Synchronized` on the object. I'll wrap the feed's clear, addAll and `process()` in `synchronized(this@PromotionRepo)`, so a reader never sees the list half-rebuilt. A test should cover two things. A start five minutes ahead should schedule a positive delay of about five minutes. A realistic epoch timestamp should come back from `promotedChangingSoon` unchanged, not truncated.